The view-binding code for RecyclerActivity, and similar binding code across the app, looks up views through `R.id_2` instead of the standard generated `R.id` class. The build should resolve these identifiers so the rvContent and llHeight views bind correctly against the app's layout IDs.

Right now the RecyclerActivity_ViewBinding constructor finds rvContent and llHeight with `Utils.findRequiredViewAsType`, passing `R.id_2.rv_content` and `R.id_2.ll_select`. It is unclear why the nested class is called `id_2`. The normal Android resource class for view IDs is `R.id`, and the other binding classes and fragments use the same `id_2` form, so this looks like one consistent naming problem and not a local quirk. My fix is to reference `R.id.rv_content` and `R.id.ll_select` directly. I am not adding an alias class, because that would keep the odd name around.

Everything else stays the same: the field descriptions, the target types (RecyclerView, LinearLayout), and the required-view semantics. A missing view still throws at bind time. The same substitution is needed in every other file that uses `R.id_2`. That includes the switch cases on `v.getId()`, which need `R.id` constants so they compile. A project-wide search for `id_2` should find any I miss. The key test is a clean compile, and then inflating the activity to confirm both views bind without an exception.